StampTextCallback can only be used where a FontFormatCallback is expected. Callers that take a plain Kotlin one-argument function type cannot accept it, so the stamp location text cannot be fed through them. It should work as a standard one-argument function while keeping its behaviour.

Right now StampTextCallback implements FontFormatCallback and exposes onValue(Object). That method casts the value to String and hands it to StampLayout.applyLocationTextFrom together with the held layout. Because the type is tied to that callback interface, Kotlin code expecting a (String) -> Unit-style function probably cannot take it directly. I could wrap it in a lambda at each call site. It is simpler to have the class implement kotlin.jvm.functions.Function1 and rename onValue to invoke, which that interface requires. The body stays the same, including the unchecked String cast that throws on anything else, as the class doc already states.

The FontFormatCallback import goes away. Every place that still calls onValue or passes this object as a FontFormatCallback needs a look, because it will no longer compile. A test should check that invoke with a String reaches applyLocationTextFrom on the held layout and returns its result.